The route finder screen misbehaves in several ways. Leaving it right after opening, before the map is ready or while a place lookup is still running, can crash the app or touch a screen that is already gone. A failed route request leaves the loading dialog spinning forever with no message. If the device has no country for the current location, every destination is rejected. Voice search gives no feedback on devices that lack it. After returning to the screen, a new destination should draw on the new map and start again by car.

The fragment hosts a Mapbox MapView through its binding, but nothing forwards the fragment lifecycle to it. The map never gets onCreate, onStart, onResume and the rest, and onDestroyView simply nulls the binding. I want to call mapView.onCreate with the saved state in onViewCreated and add onStart, onResume, onPause, onStop and onLowMemory overrides that forward to binding.mapView. onSaveInstanceState goes through _binding?.mapView, because it can run after the view is gone. onDestroyView calls mapView.onDestroy before the binding is cleared. The sibling navigation fragment needs the same wiring, so I'm doing both together.

The place lookup finishes on a background thread and posts its result with requireActivity().runOnUiThread. If the user has left by then, requireActivity throws, and even with an activity the binding getter throws once _binding is null. I'll switch to activity?.runOnUiThread and return early when _binding is null. That way a late result is just dropped. navigationMapRoute also belongs to the map it was built on, so I reset it to null in onDestroyView. Otherwise a returning user would add routes to a layer tied to a destroyed map. I still need to check that the code creating navigationMapRoute handles null by building a fresh one for the new map.

The country check builds a whole-word, case-insensitive regex from countryName. Until getCurrentAddress sets it, or when the geocoder returns no country, the pattern matches the literal word "null", so every destination falls to the else branch. If no country is known, I'd rather accept any destination than refuse everything. I'll guard with countryName == null before the regex. That is simpler than faking a value, and it keeps the matching unchanged whenever a country exists.

In getRoute, loadingDialog.dismiss() only runs inside the success path after addRoute, and onFailure is empty. A network failure therefore leaves the dialog up forever. I'll dismiss at the top of onResponse, since any answer ends the wait. onFailure also dismisses and shows a "Route Not Found" toast. The navigation fragment's empty onFailure gets the same toast. When speech recognition isn't available, the catch only logs. I'll add a toast with R.string.not_supported. That string probably needs to be added to the resources if it doesn't already exist.

When a destination is drawn, getRoute is called with the literal "driving", but drivingCriteria stays at whatever profile was last chosen, for example walking. Navigate then passes the stale value. I'll assign drivingCriteria = "driving" and pass that, so the sheet and the navigation arguments agree.

Tests should pin down several things. Opening the route finder and leaving at once must not crash. With the active network set to null, tapping walk must close the loading dialog and show "Route Not Found". After navigating and coming back, a new search should draw exactly one polyline on the new map, and Navigate should carry "driving". Finally, with a geocoder that knows no address, a destination should still be accepted on a recreated screen.